The Java click listener that deletes a bookmark category hands a DeleteBookmarkCategoryLambda to launch as the coroutine block, and it builds the lambda with a null completion argument. The class has no such constructor and is not a suspend function type, so the module does not compile. Deleting a category should build and run through launch.

At the moment DeleteBookmarkCategoryLambda is a plain class that takes a view model and a title. It has a member suspend function invoke(scope) that clears progress and then loads the delete result through scope.async. The Java listener creates it with a third Continuation argument set to null and passes the instance to launch, which expects a suspend (CoroutineScope) -> Unit. Neither the constructor nor the type fits that call. The best fix is on the Kotlin side: I add a nullable Continuation<*> parameter that is never used and make the class implement suspend (CoroutineScope) -> Unit, with invoke as an override. The other option is to rewrite the Java call site, which would spread the fix across callers.

AddBookmarkCategoryLambda needs the same treatment so both category actions stay consistent. The other Java launches in the project only need a cast of the continuation. The completion parameter has to accept null because that is what the listener passes. A test should launch the lambda and check that the progress tag is cleared before the delete result is emitted.